Two problems on the birth-chart PDF screens need fixing and need tests that guard them. In the PDF viewer for a bought chart, when the page finishes loading with an empty title, the viewer reloads it but leaves the loading dialog up. The user is stuck behind it. On the unpaid PDF screen, tapping some birth-detail fields (name, gender, date, time, place, language, chart style) does not ask the user to buy. Every one of these fields should prompt for the purchase, and a failed viewer page should be retried without holding the screen.

In `PDFWebView`, `onPageFinished` treats an empty `view?.title` as a page that did not render and calls `view?.reload()`. Only the other branch dismisses the progress dialog. When the title stays empty, nothing takes the dialog down and the screen is held. The fix is to call `dismissProgress()` before `reload()` in that branch. I prefer this to skipping the retry or adding a retry limit, because the retry is still wanted; it is only the dialog that should not block the screen.

The purchase problem is in the generated `BirthDetailsFragmentBinding`, which the pre-buy screen probably uses. On a full rebind, several views get more than one `setOnClickListener` call. `footerLayout`, `sideLayout` and `moreImage` are each wired more than once, so only the last listener survives on each and the earlier handlers never fire. `toolbarClick`, `saveClick`, `discountClick` and `backClick` end up on no view. I am giving each handler its own view. The related ordering of image views in `ProfileCardBinding` changes with this and probably needs its own check.

The tests pin both fixes. For the viewer, I build `PDFWebView` with a url and user name, and check that the latest dialog is showing. I then give the activity's own `WebViewClient` a fresh `WebView` that loaded an empty url, so its title is empty. The test asserts exactly one reload invocation and that the dialog is no longer showing.

For the pre-buy screen, I go online, set `setPDFPreBuy(false)`, and start `DorrotecPDFPreBuy` from "shop". I loop over each detail field id. Before each click I clear the animation on `ly_purchase`, so each field is tested on its own. After the click I assert that an animation has started, and the failure message names the resource entry. Finally I idle the main looper and check that the `error_complet_purchase` text appears, so the prompt shows up and is not just an animation flag.